Path resolution in StorageFiles breaks on short inputs. A one-character file name such as "a", or a two-character drive form such as "C:", throws a StringIndexOutOfBoundsException instead of resolving or being rejected cleanly. The read routine also leaks the open file handle if anything fails between opening the file and the normal close. Resolving a short name should not throw, and reading should always release the file handle, because these are called repeatedly by guest code and leaked handles build up.

The resolver trims the name and turns backslashes into slashes. It then reads charAt(1) to detect a drive letter, charAt(2) to decide whether a separator is needed after "u:", "s:" or "c:", and charAt(0) to spot an absolute path. A single-character name fails at charAt(1), and a bare "C:" fails at charAt(2). I suspect an empty name would also fail at charAt(0), unless the earlier null-return check already covers it; I need to look at that check. I'd rather not add explicit length checks before every index. A length guard on the drive-letter test, plus startsWith("/", 2) and startsWith("/") for the other two, returns false when the string is too short. So "C:" becomes the internal root plus a separator plus an empty suffix, and "a" is joined to getDefaultRoot(). All other inputs resolve as before.

In the read routine, a RandomAccessFile is opened and closed by hand on two paths. The early return 2, when offset is at or past the end, closes it. The normal path closes it after the read. If length(), seek() or read() throws, the outer catch logs the error and returns 1, but the file is never closed. Wrapping everything after the open in try/finally closes it on every path and keeps the return codes 0, 2 and 1 as they are. Try-with-resources would also work, but try/finally is the smaller change.

Tests should check that "a", "C:" and "u:" resolve without throwing. They should confirm that existing forms such as "C:/x", "C:x" and "/abs" resolve unchanged. And they should check that reads at or past the end still return 2 and leave the handle closed.